This helper class for Xtream answers and URLs is hard to read and maintain. Most of its string, number, range and collection work goes through short helpers whose names say nothing, such as h73.o0, p73.O and ow.P0. Its public signatures use unclear types too (tk1, e72, mp3). Several imports and local variables are unused. Please make every call say what it does, using standard library, Compose and AndroidX names. Give the public methods meaningful types, keep behaviour the same, and update the class comment to describe what the class offers.

Today the class reads JSON fields, parses durations, builds movie and episode details, encodes URLs and hashes text. Almost every step goes through helpers with unclear names. Trimming is h73.o0, long and int parsing is p73.O and p73.N, splitting is h73.f0, blank checks are h73.Y, and the hex join in sha256Hex is pf.i0 with a dd2 formatter. findLifecycleOwner walks view tags by hand and returns a tk1. createWrapper builds an e72 with an h12 policy. parseEpisodes takes an mp3 and casts the result of its i method. None of these names tells a reader what the code means, and the comments have to work around them: "after o0" and "from yf2.f". There are also stale Android text and Uri imports, a compose pointer import, and three ParserCompanion locals that nothing reads.

My plan is to swap each helper for the named call it stands for. Trimming becomes StringsKt.trim, parsing becomes toLongOrNull and toIntOrNull, splitting becomes StringsKt.split, and blank checks become isBlank. The index loop runs over RangesKt.until with an IntIterator and hasNext instead of a raw field read. Genres use CollectionsKt.take and toList, the empty list comes from CollectionsKt.emptyList, and UTF-8 bytes come from StandardCharsets. encodeUrlPathSegment can just use String.replace. I keep the Kotlin stdlib calls instead of rewriting each site in plain Java, because that keeps the control flow of every method unchanged. It also limits the risk to a one-to-one substitution.

For the two lifecycle and Compose shortcuts, I use the library entry points rather than keeping a hand-written copy. findLifecycleOwner becomes ViewTreeLifecycleOwner.get. It walks view and its ancestors the same way and returns null when nothing is set, so the R id and the CommonUtils.getParent call are no longer needed. createWrapper returns mutableStateOf with structuralEqualityPolicy, and the new comment says it compares by equals. The parameter of parseEpisodes becomes EpisodeStateProvider with stateFor, so the cast goes away. The SxxEyy check uses EpisodeMeta.of(title).episode, and rating parsing moves to JsonFields.parseRating. Those three names have to resolve in the project, so I still need to check that each exists with that exact shape before this builds.

In the episode title code, the match object from as1.f becomes matcher.find(0) and matcher.group(). The cleaning becomes substringAfter the marker, then trim, then trimStart of the separators '-', '\u2013', ':', '|' and '.', then trim again. The comment now gives an example, "Show - S01E02 - Pilot" gives "Pilot". When find fails the marker is "". substringAfter with an empty delimiter should return the whole string, which is the right fallback. The series-name comparison ignores case. The fallback label becomes "S" + season + " E" + episodeNumber instead of the yf2.f call. I also update the comments that mentioned o0 and yf2.f.

For the hash, joinToString with an empty separator, prefix and postfix, a limit of -1 and String.format("%02x") gives two lower-case hex digits per byte. Formatter treats a negative Byte as unsigned under %x, so a byte like 0xff still comes out as "ff" and not as a longer value. I add a comment saying each byte becomes two lower-case hex digits with no separator.

Tests should pin the visible behaviour. sha256Hex should give a 64-character lower-case digest for a known input. For parseDurationMillis: "duration_secs" of zero or below counts as absent, "1:xx:30" gives 90 seconds, and an "episode_run_time" of "45" gives 2,700,000 ms. For optTrimmedString: the string "null" and blank strings give null. For episode titles: the example title gives "Pilot", and a title that reduces to the series name in another case gives "S1 E2". A genre string should be split into distinct entries, at most four. For trailers: a bare id of 6 to 20 allowed characters is accepted, while other non-URL values leave trailerUrl null. findLifecycleOwner on a detached view should return null.